The content provider does not tell observers when data changes through some write paths. Cursors and loaders watching its URIs therefore stay stale. Its item MIME type is also malformed, and bulk inserts report the number of rows passed in rather than the number actually stored. Observers should refresh, and both the reported MIME type and the bulk-insert count should be correct.

Right now the method that logs argString and returns count finishes without calling notifyChange, even when rows were touched. The method that returns affectedRows after its switch does the same. Anything registered on the content URI never hears about those writes. I'll notify on the incoming uri only when the count is positive, so no-op calls don't wake observers. I'm using a null observer, as a plain notification is enough. The insert path probably notifies already, but I still need to check that. getType returns "vnd.android.cursor.item_menu/single" for ITEM. The correct prefix is "vnd.android.cursor.item/".

bulkInsert sets rowsAffected to allValues.length and ignores what insert returns. I'll start the count at zero and increment only when insert returns a non-null Uri whose last segment isn't "-1". That appears to be how a failed insert is represented. Tests should check that a ContentObserver fires after update and delete with matches and stays silent when nothing matches. They should also check that getType returns the item type and that bulkInsert counts only the rows that succeed.